The bookmark cache looks up and saves entries through DAO calls with unclear one-letter names (m, a, h). These do not match the greenDAO API the DAO classes expose, so bookmark reads and writes cannot work as intended. They should use the real query and save calls.

BookMarkCache currently finds a bookmark by key and type "dati" through a chain of getBookMarkDao().m().a(Key.a(key), Type.a("dati")).m(). It saves through getBookMarkDao().h(cache). Both sit inside try/catch blocks that only print the stack trace. BookMarkDao extends greenDAO's AbstractDao, and its Properties are greenDAO Property objects. So the meaning is clear. The lookup is queryBuilder().where(Key.eq(key), Type.eq("dati")).unique(), and the save is insertOrReplace(cache). I map each call by its role in the chain rather than by letter, since the same letter m stands for both queryBuilder and unique.

The logic stays as it is. The early return of the cached value, setting deleteFlag from isDelete and stamping updateTime are unchanged, as is catching and printing exceptions. unique() returns null when no row matches. It may throw if several rows share the same key and type, and the catch covers that. The same renaming is needed in SystemConfigCache, ArticleCache (its delete uses lt, buildDelete and executeDeleteWithoutDetachingEntities) and AdInfoCache, so all of them build against the real API. A test should save a bookmark, read it back by key, toggle delete and check the flag and that no duplicate row appears.